The record-merge code names its fields after things they do not hold. In the mapper, the trailing fields of H/F-mode input are called sequence, table and error type, but they are really the key hash, value hash and end date. In the reducer, field 4 is called an operation list and field 5 a deleted flag, but they are the end date and a sequence marker that separates base records from later deltas. Anyone changing the versioning logic is misled about what is compared and emitted. The names and comments should describe the real data, with no change to output.

Today the mapper, in H and F modes, reads the last five fields of a record and stores them as sequence, table, rectype, changedate and errtype. It then keys on the first one and writes a value of rectype, sequence, table, changedate, errtype, a literal "0" and the data fields. In other modes it reads two trailing fields, again called sequence and table, and leaves the date slots empty. The reducer splits that value and calls field 4 op_list and field 5 is_deleted. It uses is_deleted equal to "0" to set create_date. It drops records with a nonzero field 5 whose date is earlier than create_date. It re-emits field 4 in the closed-row output and in the pending-version arrays.

The mismatch is obvious once you follow the data. The key is a primary-key hash, since the reducer reads it back as pkey. The next field is compared as vhash. The last H/F field sits next to the change date and ends up as the closing date of a version, so it is an end date, not an error type. The "0" the mapper writes into field 5 is not a deletion flag. It marks a record as a base record, and delta records probably come from another path with a nonzero value. The old names make the drop-old-records rule look like it is about deletions, which it is not.

I am doing a pure rename, not restructuring anything. The field order, the literal "0", the comparison rec_date.compareTo(create_date) < 0, the counters and the output string order all stay as they are. Only identifiers and comments change. In the mapper that means keyhash, vhash and enddate. In the reducer it means end_date and seq, in both the history branch and the latest-map branch. The comments get rewritten too: the mapper's H/F field list, the "other modes carry no change date or end date" note, the base/delta explanation, and the closed-row layout, which now reads record|pkey|vhash|X|date|end_date. I am leaving Run.slice(fields, 5, 1, -1, 0) alone. Its arguments are not something I am touching here, and whether field 5 ends up in the record slice still needs a look separately.

The edge cases worth keeping in mind are unchanged. Non-H/F modes still write empty change-date and end-date slots, so rec_date and end_date are empty strings in the reducer. The seq check still uses equals("0") exactly, so any other value, including an empty one, counts as a delta. The second loop reads fields 1 to 4 by name and has no field 5 variable, so only its op_list becomes end_date. Other code that builds or reads this value layout probably uses the same misleading names and is worth checking for consistency.

A test should pin down that output is byte-identical across the rename. X rows should come out as record|pkey|vhash|X|rec_date|end_date. A delta row dated before its base row's date should be counted in OutputRecsOld and dropped. Non-H/F input should produce values with two empty slots after the value hash.